In the TRunTimeWinF mouse adapter classes, the press, release, move and drag handlers name their event parameter `jfe`. The other handlers use `e`. The parameter names should be consistent across both adapters so the code reads uniformly. Behavior must not change.

TRunTimeWinF_this_mouseAdapter forwards mousePressed and mouseReleased to adaptee.this_mousePressed and this_mouseReleased, passing the event through under the name `jfe`. The neighboring mouseEntered in the same class uses `e`. What `jfe` stands for is unclear, and it clashes with that convention. The motion adapter, TRunTimeWinF_this_mouseMotionAdapter, has the same mix in mouseMoved and mouseDragged, so I'm renaming `jfe` to `e` in both classes together.

This is a pure rename of a local parameter. The method signatures, the overridden MouseAdapter and MouseMotionAdapter methods, and the forwarding calls keep the same behavior. Nothing outside these methods can refer to a parameter name, so no callers need updating. The only thing to watch is that each body's use of the name gets renamed too, otherwise it won't compile. There's no behavior to test beyond a successful compile. Events should still reach the same adaptee handlers.